The scanner that collects the photo folders under the app's external "image" directory can only be run as a coroutine body: it must be built with a continuation and driven through the coroutine invoke/resume protocol. It never actually suspends, and it relies on internal helper packages that are being retired in favour of the standard Kotlin runtime classes. I want it to be an ordinary object that is built from a Context and returns a typed list of PhotoFolder directly. The scan results, filtering and ordering must stay the same. This matters because callers and tests currently need coroutine plumbing just to list folders.

Today ImageFolderScanner extends SuspendLambda and implements Function2. Its constructor takes a Context and a Continuation2. `create` makes a new instance, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ResultKt.throwOnFailure` and then does all the file work into a raw ArrayList. The DebugMetadata annotation lists no suspension labels, and nothing in the body waits on anything. The coroutine shape is pure overhead: state handling, casts through Continuation2, and an untyped `Object` return that callers have to cast back to a list.

I'm going to strip the class down to a holder for `$context`. It gets a one-argument constructor and one public method that returns `List<PhotoFolder>`, backed by a typed `ArrayList<PhotoFolder>`. I considered keeping the SuspendLambda form and only swapping the imports. That would keep the create/invoke dance, which exists only so a coroutine builder can run the body, and it would keep the helper packages I'm moving away from. The `throwOnFailure` check also goes away, because there is no resumed result anymore. Without that check the method can start straight with the directory lookup.

The body stays the same apart from where its helpers come from. The file-extension check moves to `FilesKt.getExtension`, the sort moves to `CollectionsKt.sortWith`, and `Intrinsics` comes from `kotlin.jvm.internal`. The analytics call becomes `Analytics.logEvent` with the same arguments: "homedocs", "jpg", the count of top-level entries, null, and 24. I still need to confirm that `logEvent` exists with that signature. The related PhotoFolder file is also moving to `CollectionsKt.emptyList()` for its EMPTY instance, so the two stay consistent.

The edge cases stay as they are:
- If `getExternalFilesDir("image")` returns null, the result is an empty list.
- If `listFiles` returns null, the result is also empty.
- The analytics count includes plain files as well as directories.
- The extension match is case-sensitive and exact, so ".JPG" and ".jpeg" are not picked up.
- Sorting runs only when there is more than one folder.
- ModifiedComparator keeps the newest-first order.

The method now does blocking disk I/O on whatever thread calls it. Before, whichever coroutine context ran the lambda decided that. The callers need a look, probably a FileManager scan function that builds this class with a continuation. They must switch to the new constructor and call the method directly, wrapping it in a background dispatcher or executor if they were relying on the coroutine context to stay off the main thread. Anything that references ImageFolderScanner as a Function2 will also stop compiling and needs updating.

A test should pin down these behaviours:
- A Context whose external "image" dir is null yields an empty list.
- A directory holding only non-jpg files or "photo.JPG" is excluded.
- Folders come back sorted by modification time, newest first.
- A single folder comes back as is.
- The analytics event is fired with the count of all top-level entries, not only the matching folders.

Together these cover the filtering, the ordering and the logging, which are the parts that must not drift while the coroutine wrapper goes away.